The view stack field in UserCenterDialog carries a misspelled name, vStatk. That makes the navigation code harder to read and search, and it invites copy-paste mistakes. It should be spelled correctly everywhere it appears. Pushing views, popping back, and dismissing the dialog must behave exactly as they do now. This is a readability cleanup only.

UserCenterDialog keeps a private Stack of BaseView that drives its navigation. Pushing a view calls onResume, sets it as the content view, and pushes it. popViewFromStack returns early if the stack is null. Otherwise it pops and calls onBack on the popped view, dismisses when the stack is empty, and otherwise resumes and shows the new top. dismiss pops every remaining view with onBack, nulls the field so a second dismiss skips the loop, and then goes on to the float icon and view removal. The only problem is the field name vStatk, which reads as a typo for vStack. I rename it to vStack at every use and leave the logic untouched. That covers the null checks, the push, the pops, the peek and the assignment to null.

Because the field is private, the rename should stay inside this class. Still, I'll grep for vStatk across the project, since a stray reference or comment could remain. No behavior changes, so no new test is strictly needed. If one exists, it should still show that dismissing twice does not re-run onBack, and that popping the last view dismisses the dialog.